Zone configuration checks give wrong results in several cases. A range whose last byte is the top of the 32-bit space, or of the 40-bit space for harts, is reported as too large. A zone range that fully contains a kernel-reserved region gets no error. A bad rwx policy in a hart section crashes instead of being reported. A range with no rwx policy, or whose rwx value is left over from earlier, passes silently. Interrupt ownership is only checked for the low 64 numbers. Valid configurations should be accepted, and invalid ones reported with clear messages.

Today the rwx parser scans AccessMode.values() for a case-insensitive match and reports an invalid-policy error only if range.rwx is still null afterwards, or a reserved-policy error if it is W or WX. It never clears range.rwx first, so if the field already holds a value, an unknown policy string leaves that value in place and no error is printed. Both error messages also read zone.number. The same parser handles hart sections, where zone is probably null, so an invalid policy there throws instead of logging. I'll set range.rwx to null before the loop and word the messages as "zone N" when a zone exists and "hart" otherwise.

In validate(), a range with no rwx line is currently accepted without comment. The only related check is the warning on range 1 about including rx. I'll add an explicit error, "no rwx policy", for any range whose rwx is null. For range 1 the existing rx warning will still fire as well, and that is acceptable: the error states the actual problem.

The size checks have an off-by-one error. For zones the test is s.base + s.size > 0xFFFFFFFFL. A range ending exactly at 0xFFFFFFFF has base + size equal to 0x100000000, so it is rejected even though every byte fits. The bound should be 0x100000000L, because base + size is one past the last byte. The hart check has the same fault with 0xFFFFFFFFFFL, and its bound should be 0x10000000000L. I'll update the comment in the zone check so the boundary case is clear.

The kernel-region test only asks whether r1 or r2, the range's first and last byte, falls inside [k1, k2]. A zone range that starts below a kernel region and ends above it touches neither condition and is missed. The usual closed-interval test, r1 <= k2 && k1 <= r2, covers that case and all partial overlaps. Both ends are inclusive, since r2 and k2 are computed as base + size - 1. I'm not adding a separate "contains" branch, because the general test already includes it and is easier to reason about.

For interrupts, irqOwner has 64 entries and the loop stops at 64. plicOwner already has 128. Since irqs is a bit set, zones can probably use interrupt numbers above 63, and today those are never checked for exclusive ownership. I'll size irqOwner to 128 and loop to 128. Bits 3, 7 and 11 stay excluded as before. I still need to confirm how far the irq parser lets bits go. If it accepts numbers above 127, the bound must grow again, or the parser should reject them.

Tests should cover these cases. A zone range from 0xFFFFF000 with size 0x1000 is accepted, while one byte more is rejected. A hart range ending at 0xFFFFFFFFFF is accepted. A zone range that strictly contains a kernel region produces the kernel-reserved error when no kernel file is set. An invalid rwx value in a hart section logs an error mentioning "hart" and does not crash. An invalid value after a valid one is still reported. A range without rwx gets the new error. Two zones claiming the same interrupt above 63 are caught. The existing W and WX reserved-policy errors should behave as before.